The landmark list on MaskProperty is called `landMarkses`, a garbled plural that reads oddly everywhere it is used: the XML parser, the 2D renderer, the geometry setup and the tests. It should have a plain, correct name so the mask code is easier to read and search.

MaskProperty exposes a public `landMarkses` ArrayList of LandMark. XmlHandler fills it from the parsed mask, MaskResourceRenderer2D sizes its vertex array from it and divides each landmark's xCord and yCord by the mask width and height to get texture coordinates, and MaskProperty itself reads it to compute the corner offsets from landmark 36, the eye distance, face height, nose length and eye angle. The name is simply wrong English. Because the field is public and referenced directly, I rename it to `landMarks` rather than adding an accessor or keeping an alias. A second name for the same list would leave the clumsy one in circulation.

Every reference has to move in the same step or the build breaks. That covers the field declaration, the Javadoc note that the list must hold at least 92 entries, the renderer's local variable, the parser, and the tests in XmlHandlerTest, PreviewRendererTest and this MaskRendererTest. Here the `face` helper and the vertex assertions read the template landmarks. I should also search the rest of the project for any remaining uses. No behaviour changes, so the existing assertions on 92 landmarks and on vertex positions should pass unchanged and act as the check.